BaseLazyFragment calls its libraries through short, opaque names: the fragment superclass, the event bus registration, and the toast helpers. Nobody reading the class can tell what it extends or which toast length each helper shows, and the code is hard to maintain or check against the libraries' documentation. We want this base fragment, like the other base classes and utilities, to call these libraries through their public, readable API names, with behaviour unchanged.

Right now BaseLazyFragment extends com.trello.rxlifecycle2.components.support.c_2. In its view setup it calls g.c.a.c_2.f().v(this) when isEventBusEnabled() is true and records that result in eventBusRegistered. In onDestroyView it calls g.c.a.c_2.f().A(this) if that flag is set. The four toast helpers call ToastUtils.F, H, B and D. Comparing with code elsewhere shows what these are. EventBusHolder fills a field typed as the EventBus class from c_2.f(). The receiver that posts alarms uses c_2.f().q(...). The toast call sites elsewhere map I to showShort and E to showLong. From that, the superclass is the support RxFragment, f() is EventBus.getDefault(), v and A are register and unregister, and the toast helpers split into short versions for toast and long versions for toastLong.

I map each call to its public name one for one, with no wrapper or helper of my own, because the sibling BaseActivity is moving the same way. Registration still depends on eventBusRegistered, so unregistering only happens when registering did, even if isEventBusEnabled() changes later. Both the Int and CharSequence overloads must keep their short or long duration. Other subclasses and callers probably need the same renaming, and that still needs a look. A test should check that a fragment with the event bus enabled is registered after its view is created and unregistered after onDestroyView. It should also check that a fragment with the event bus disabled never calls unregister.